Two schedule tests each keep their own private helper for tapping Monday's row of the week table, and the two helpers differ only in which activity and table view they take. The NVR motion schedule test and the camera alarm schedule test should share one way of opening Monday's editor. That way the touch geometry lives in one place and cannot drift between the two.

Right now NVRSettingsTest has a private tapMonday that takes an NVRScheduleDetectionActivity and finds sche_tab. AlarmSettingsTest has its own private tapMonday that takes an AlertCycleActivity2 and finds sche_tab_ipc. Both then call AlarmSettingsTest.touch with the same point: half the table's width, three fourteenths of its height. The copies are already identical apart from the activity type and the view id, so a later tweak to the row position could easily land in only one of them.

My plan is to make the AlarmSettingsTest helper public and have it take the table View itself. Each caller then looks up its own id, sche_tab or sche_tab_ipc, and passes the view in. Taking the view avoids needing a common activity type or a parameter for the id. The NVR test then drops its copy and calls AlarmSettingsTest.tapMonday at both places where it opens Monday. Behaviour should stay the same. The existing tests, which check that "12:00" shows as Monday's end time when the schedule is reopened, are what confirm the shared helper still hits Monday's row in both screens.